On the leader-messages screen, tapping the like button on a video always sends "like". The row keeps reading "not liked" after a tap, so a second tap never takes the like back. Tapping again should unlike the video, so the like acts as a real toggle.

The click handler in ConnectMessageFromLeaderActivity checks result.getIsLiked(). It sends "like" when the value is "0" and "dislike" when it is "1", but it never updates the item afterwards. The in-memory ResultItem stays at "0", so every tap sends another "like". The existing test even records this as expected behaviour: it taps twice and asserts the video ends liked. The fix is to flip the item's state locally right after sending the action. ResultItem needs a setter, setIsLiked, for that. This is simpler than refetching the list after every tap, and it keeps the next tap consistent with what was sent. Whether the row's icon also needs to be refreshed probably still needs a look.

The test should pin down the toggle. The first tap is checked against the server's special video list, which should report "1". A second tap should bring it back to "0". The old comment that describes double-liking goes away.